The live player's programme pane needs to tell the viewer when the current programme is unavailable, failed to load, or was cancelled. Today the composable item that shows this message is not part of the working build, so that row cannot render. The row should show the right localized message for each of the three statuses. It should carry the test tag "player-programme-issue" so UI tests can find it. The programme panel and its loading row are being brought into the build at the same time, so they need this item to work.

ScreenLambda dispatches composable lambda bodies by case number. Case 20, the programme-issue item, is missing from it. The body exists only in the pending class, ScreenLambdaPending, and it refers to names that don't fit the main file. It throws a Completion instead of kotlin's NoWhenBranchMatchedException, calls SurfaceCard.text, and uses Modifier.Companion.Companion. The programme panel in ImportScreenLambda kind 1 and the loading row in q_2 case 13 are going live, so the issue item has to run as well.

My plan is to move case 20 into ScreenLambda and delete it from the pending class. The casts are the same as before: captured is LiveProgrammeState, first is LazyItemScope, second is the Composer, and third is the flags. The body runs only when shouldExecute passes. Otherwise it calls skipToGroupEnd. The status ordinal picks the string: 0 gives player_programme_unavailable, 1 gives player_programme_failed, and 2 gives player_programme_cancelled. Any other ordinal throws NoWhenBranchMatchedException, so a new status value will fail loudly rather than show the wrong text. The text goes through Texts.text, which this file already imports. The testTag modifier is applied to Modifier.Companion, which means adding imports for TestTagKt and Modifier. I keep the default mask 262140 and the changed flag 48 as they were, so only the text and the modifier are passed.

Tests should check that each of the three statuses shows its own string inside a node tagged "player-programme-issue". They should also check that a skipped recomposition emits nothing. It would also be worth confirming that no other caller still reaches case 20 through the pending class.